The schedules Koin module also registers the airport and flight data sources (ScheduleRemoteDataSource and ScheduleRepository). Screens that only need airports and flights therefore depend on the whole line-schedules module. Those bindings should belong to an airports/flights area, and the module doc should stay accurate.

Right now scheduleModule sets up the InstantCore services, LineManager, HandleFavoriteScheduleClickUseCase and the line view models. It also declares single bindings for ScheduleRemoteDataSource(get(), get()) and ScheduleRepository(get()). Its doc comment says it covers line directions and airports. That repository mainly serves airports and flights, and it also loads line directions, so having it here mixes two features. I'm moving both singles into a flightsModule under the airports views package and deleting them here, along with their imports. I'm keeping them as singles rather than making them factories, so sharing behaviour stays the same.

The risky part is that line screens probably still need ScheduleRepository for directions. This only works if flightsModule is loaded wherever scheduleModule is, so the app's startKoin module list (and any test module lists) still needs a look. I'll rewrite the doc comment to say that directions come from the repository in flightsModule. A Koin checkModules test over the combined modules should confirm that every binding resolves and that no binding is declared twice.